The plugin's controllers each hard-code the same literal strings: long caret and "v" banner lines logged at the start and end of populateCard, the "taConnExtSPProfile" key, and the "@#@" row-key separator. These copies can drift apart and are tedious to change. The shared values should be defined once, in the common utilities, and every controller should use them, with no change in behaviour or log output.

Today SpPropertiesController.populateCard logs a long run of '^' characters through LoggerUtil.log.fine when it starts. Near the end, in the branch where getControllerEntityMap() returns a map, it logs a matching run of 'v' characters. Other controllers repeat these banners inline, along with the "taConnExtSPProfile" lookup key and the "@#@" separator. SpSELController even keeps a private combinationFlag field for it, and TargetSettingsFirmwareUpgradeController uses the separator both to build row keys and to split them. I'm moving these into the shared taConsts class in common.utils. In this file that means importing taConsts and replacing the two banner literals with ENTRY_POINT_ENTRY and ENTRY_POINT_EXIT.

A per-class constant is the other option the code suggests, since SpSELController already has its own field. I'm not taking it, because it keeps one copy per class, and the point is a single definition that every controller shares. The exit banner stays where it is, inside the non-null branch, so the null-map path still logs only the info message and no exit marker. The constants have to carry exactly the characters of the current literals so log output doesn't change. Where keys are built with COMBINATIONFLAG and later split on it, both sides have to use the same value. A test should check that the constants equal the old strings and that a row key built with the separator still splits back to the IP.